The registration/edit activity still imports its program type and registration-form helpers from old package locations and pushes activity results into the session relay with an unclear call. Related screens have moved to the app package namespace, so this activity should compile against the relocated pieces and forward results the same way the login screen does.

Today RegistrationAndEditActivity imports ProgramType from charging and the form state (addressCountry, birthDate, carType, gender, program, programType, sessionRelay, registrationView and the rest) from a bare registration package. In onActivityResult it calls super, then forwards every result to sessionRelay through a method named d, whatever the requestCode. The form's shared values and registrationView now live in app.registration, and the connector type lives in app.charging as ConnectorKind. I point each import at its new home. I alias ConnectorKind to ProgramType so the rest of the file can keep using that name. The login activity is moving from authSubject.d to onNext, so I do the same for sessionRelay.

Behaviour stays the same: results are still forwarded after super for every requestCode, and receivers still filter for themselves, as the comment says. Other imports, such as pickers.VehicleType and ui2.bindLayout, still need a look to confirm they resolve. A test should check that a result reaches sessionRelay subscribers unchanged, with its requestCode, resultCode and data, including a null Intent.